In the simple interest calculator, the local holding the rate as a fraction is named `annualRate1`. The name hides what the value is and looks like a near-duplicate of `annualRate`. I want the intermediate values in that calculation named for what they hold, so the formula reads clearly. Results must not change.

In the calculation handler, `annualRate1` is computed as `annualRate / 100`. That turns a percent like 8 into 0.08. It is then multiplied by `totalPeriodInYears` in the expression `principalAmount * (1 + r·t) − principalAmount`. The trailing "1" suggests a second copy of the same rate. That invites confusion, and someone could easily use `annualRate` where the fraction belongs, which would be off by a factor of 100. I'll rename it `rateFraction`, which matches the existing "Percent to fraction" comment.

The rename is local to this block. Only the declaration and its one use in the interest formula change. The arithmetic order and the float types stay the same, so the float remainder noted in the comment and the two-decimal display through `MoneyTextFormatter` are unaffected. I'll apply the same kind of clearer naming to similar locals in the PPF, EMI, GST and VAT pages for consistency. A test should pin that 10000 at 8% for 2.5 years still yields about 2000 after rounding to two decimals.